When an image has no full local copy, opening the editor from the image preview hands it a file Uri under the preview revision key. The preview picture is stored under the file's entry id, so the editor gets a file that is likely missing or empty. It should get the picture the preview is actually showing.

Right now ImagePreviewFragment works out the Uri it hands on to the editor. If FileRowUtils.hasLocalFile says there is a local copy, it uses AppUtils.getLocalFile. If not, it falls back to AppUtils.getThumbFileLocalFile keyed by row.getPreviewLocalRevEid(). The loader that preloads the preview picture probably stores it under the file's entry id, not under the preview revision id. So the fallback path points at a file that is probably never written. I'll key the fallback by row.getEid() so it lines up with where the loader writes. I could change the loader to write under the revision id instead, but this is the single place that reads the wrong key, so fixing it here is the narrower change. I'll also fix the comment so it states the real source of the file. The branch that uses the local copy stays unchanged.

The present test only checks that some extra is a file Uri, so it passes even when the file is missing. The test should first wait until the PhotoView holds a BitmapDrawable, meaning the preview has really loaded. Then it should find the file Uri given to the editor and check that the file at that path exists and is not empty.